NetTask still uses the old AppUtils and ApiRequest names: AppUtils.context for its ViewTool logger and FinalDb handle, and ApiRequest.fetchJson for the case-111 network fetch. The rest of the code base is moving to the renamed helpers. NetTask should follow so it keeps building and fetching as before.

Right now bindRequest stores the request and its urlType. It then builds a ViewTool and a FinalDb from AppUtils.context. For requestType 111, run calls ApiRequest.fetchJson and puts the result in message.obj, setting fromNetwork to true. The shared helpers are being renamed across the project. Callers such as JsonCacheSaver switch to AppUtils.currentActivity, and other call sites move to currentUser, showMessage and submit. So NetTask needs to point at AppUtils.currentActivity and ApiRequest.fetch. I am keeping this a straight rename rather than adding a compatibility alias in AppUtils, so the old names don't linger.

One thing to check is that currentActivity is set before any bindRequest call. If a task is bound while no activity is current, it may be null. It may also hold an activity longer than intended. A test should confirm that bindRequest yields a usable logger and db, and that the 111 path still fills message.obj and sets fromNetwork.